In the login field's password mode, turning on the "show password" toggle makes the field's input type lose its text class, so it probably stops behaving like a normal text field. Revealing the password should keep it a regular, visible text field.

In LoginEditView, the mVisiblePwd checked-change listener switches mInput's input type. When unchecked it sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. When checked it sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the checked state produces an input type with no text class. Depending on the keyboard, that probably means the field no longer acts as visible text, or the keyboard behaves oddly. The fix is to OR TYPE_CLASS_TEXT into the checked branch so it mirrors the unchecked branch.

I'm keeping the ternary and the setSelection call that keeps the cursor at the end. Nothing else needs to change. A test should toggle mVisiblePwd on and off and assert that getInputType() equals the full class-plus-variation value in both states. It should also check that the text is readable when checked and that the cursor stays at the end.